In DispatchingLambda, kind 0 casts its captured target to ViewState, but nothing in the file says which ViewState is meant. The cast should clearly mean the single view-state type the view models use, so the file compiles and reads unambiguously.

For kind 0, DispatchingLambda ignores p1 and returns target cast to ViewState. The file imports several presenter, view and error types, but no ViewState. So the name resolves only if a ViewState happens to sit in the same package. Otherwise the file fails to compile, or the cast quietly binds to the wrong type. The type the view models actually emit is ezpm.interaction.ViewState, and that is the one the cast has to name.

I would rather add an explicit import than write the fully qualified name inside the when branch, because the other types are handled through the import block. I will also extend the kind 0 comment to say which ViewState it is, since the bare name says little to a reader. Kind 0 keeps ignoring p1, and kinds not listed still throw. I still need to check that no other class named ViewState is in scope in this package, because that would clash with the new import. A test should pass a real view-state object through kind 0 and get the same instance back. It should also confirm that a non-ViewState target throws ClassCastException.